The feature screen shows an empty pager. Its activity builds a page list, then throws it away, and never gives the ViewPager an adapter, so nothing is swiped into view. The splash page should appear as the first page of the pager on that screen.

Right now onCreate in FeatureActivity gets the framework FragmentManager through getFragmentManager(), finds the pager, and creates an ArrayList that it never keeps. The ViewPager has no adapter. The comment there already warns that this is the framework manager even though the class is an AppCompatActivity. That mismatch is the real blocker. The androidx ViewPager adapters are probably built on androidx.fragment.app classes, so a framework android.app.FragmentManager cannot feed them. I switch to getSupportFragmentManager() and the androidx Fragment and FragmentManager imports rather than trying to stay on framework fragments. SplashFragment also has to be an androidx Fragment, which still needs checking.

Next I keep the list as an ArrayList of Fragment, add a SplashFragment, and set a FragmentListPagerAdapter over the manager and that list. That adapter class needs to exist in com.torlaza.adapter. A Robolectric test should check that the pager adapter reports exactly one page, and that the first fragment in the support manager is a SplashFragment with a created view. It should also check that SplashActivity still finds its splash_fragment with a view.